The medium widget draws its rings at the wrong size on any screen that is not baseline density: on high-density devices they come out far too large. Each ring should be the widget's configured height in dp. Separately, tapping a widget should work every time, not just once.

Right now `MediumWidgetUpdater` sets `service.widgetSize` by passing `res.getDimension(R.dimen.medium_widget_height)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current display metrics, so the value gets scaled by density twice. At density 1 this changes nothing, which is probably why it went unnoticed. At xhdpi the result is double what it should be. The fix is to use `getDimension`'s pixel value directly. The stroke widths are different: they start from the literal 6f dp, so their `applyDimension` calls are correct and should stay as they are.

The test needs to run under an `xhdpi` qualifier so the double scaling actually shows up. It should check the pixel width of the bitmap on `img_00`. I expect 80, assuming the dimen is 40dp and the bitmap is sized from `widgetSize`; I still need to confirm both. The widget click intents also use `FLAG_ONE_SHOT`, so a second tap does nothing. I'll drop that flag for the purchase and main-activity intents and have the small-widget test tap twice.